The adapter classes, HolidayAdapter among them, have a habit of putting a computed value into a local variable that is only ever returned on the next line. That includes formatted date strings and new view holders. We want these redundant temporaries cleaned up across the adapters so the code reads more directly and static analysis stops flagging it. Behaviour must not change.

In HolidayAdapter, two date helpers work this way. The single-date one formats myDate with the "EEE, dd MMM yy" SimpleDateFormat into a local called start and returns it straight away. The range helper concatenates start, " - " and end into a local called date, and that local exists only to be returned. Neither variable is read anywhere else, which is why they trip the "local variable is redundant" inspection. I will return the expressions directly. This does not change the strings produced, parsing errors are still only caught and printed above, and the format patterns stay the same.

The same pattern appears in ListLeaveAdapter, RequestedLeaveAdapter, EquipmentAdapter, DashboardNoticeAdapter and DashboardLeavesAdapter, in the date helpers, onCreateViewHolder, or both. I will clean them all in one pass so the adapters stay consistent. I am not touching the other oddities in these methods, such as the unlocalised SimpleDateFormat. Since this is a pure refactor, an existing formatting test, or a quick check that a known date range gives the same "start - end" string, is enough.